Exported profit-and-loss spreadsheets get their file names from each tycoon's raw stored name. The other report exports (tax, sales, top-up, orders) should switch to the name users actually see. This export should do the same, so file names are consistent and recognisable across exports. It should also use the storage helper for its export folder, rather than reaching it through the Excel utility.

ReportExportTask builds its file name by concatenating the support tycoon's name, an underscore, the owner tycoon's name, "_profit_loss_", the filter mode name, and a millisecond timestamp with ".xls". It then passes the whole string through sanitizeFileName. Both tycoon names come from getName(), while the sibling export tasks are moving to getDisplayName(). I'll switch both calls here so every report shares one naming source. The String.valueOf wrapping stays, so a null display name on the support side still becomes "null" as before.

The store path currently comes from ExcelHelper.DocumentHelper.getStorePath. DocumentHelper now lives in its own storage package, so I'll import it from there and call getStorePath directly. Nothing else in the folder layout changes: it is still the store path plus Reports, the profit-and-loss title, and Export. I should check that getStorePath keeps the same signature and behaviour at its new home. A test should pin down that the produced name contains both display names in support_owner order, and that the name is still sanitized after assembly.